Tapping "Enviar" on the request screen freezes the app for several seconds, because it waits a fixed time on the main thread before deciding whether the request went through. A slow reply is reported as "no connection" even when the server stored it. A date field shorter than dd/mm/aaaa crashes the screen instead of showing a message. The outcome should appear as soon as the server answers, and a malformed date should get a clear message. The server-backed tests need to keep checking these flows once the answer arrives later, instead of relying on the wait.

Right now transmitir cuts the date text with substring(6,10), (3,5) and (0,2) before any check runs, so an empty or short date throws. After sending, it calls TimeUnit.SECONDS.sleep(7) on the calling thread, which is the UI thread, and then reads the static WSAndroid.trasbd. If the flag is 0 it shows "Sem conexão com a Internet"; otherwise it builds the WhatsApp AlertDialog. The server tests in this class click "Enviar" or "Consultar" and call idle() once. That works only because the sleep keeps the click from returning until the reply is in. The Consultar path probably has the same shape: it gets its answer from background work and then starts the next activity.

I am moving the decision out of transmitir so that enviarDados reads the result flag once the reply is in. transmitir will no longer throw InterruptedException. For the date, I will build data1 only when the text matches dd/MM/yyyy and leave it empty otherwise. A new check, before the inscrição prefix is taken, shows "Informe a data no formato dd/mm/aaaa". In WSAndroid I am moving conn.disconnect() into finally blocks guarded by a null check, so a failed request also closes its connection.

Once the click returns at once, a single idle() in the tests is wrong. It can run before the background request has posted anything, so the assertions would see nothing. I could add a fixed Thread.sleep in each test, but that brings back the same guessing, only in the tests, and it is slow. Instead I will add a small helper, idleUntil, that takes a BooleanSupplier. It sleeps 50 ms and idles the main looper, up to 200 times, and then asserts the condition. That way it stops as soon as the answer is posted and fails clearly if it never comes.

Each test waits for its own visible outcome. The transmitir test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading the toast. The unreachable-server test waits on ShadowDialog.getLatestDialog(), since the no-connection message comes through mensagem() rather than an AlertDialog. It still asserts that no AlertDialog appeared. The Consultar test waits for shadowOf(requis).peekNextStartedActivity() and then checks Requis.ninsc and vetor. Connection refused on a free loopback port should fail quickly, but the helper's bound covers slower cases anyway.

The tests should also pin down that the click no longer blocks. Right after clicking, I will assert that there is no AlertDialog yet in the send test and no started activity yet in the lookup test. With the old sleep, the dialog would already exist at that point. In the validation test I will add a case with editText7 cleared, expecting the new date message. I will keep the final assertNull on AlertDialogs after it, so a bad date never reaches the server. The validation test's name and the exact phrasing of messages elsewhere still need a look when I run the suite.